In OneKeyPopWindow, start() and stop() refer to the list-refresh message by the bare literal 0, and the doc comments have to explain that 0 means UPDATA_LIST. These calls should use the named UPDATA_LIST constant so the intent is clear and the code can't drift if the value changes.

At the moment start() posts the first refresh with sendEmptyMessageDelayed(0, 100), and stop() cancels pending refreshes with removeMessages(0). The Javadoc on each method works around the literal with a note like "what 0 is UPDATA_LIST". The constant UPDATA_LIST is already the message the popup's handler uses, so it is the right name here. If its value ever changes, or another message takes 0, the bare literals would silently post or cancel the wrong message. The same cleanup is happening in other classes, where literals are being replaced by named constants.

I'll pass UPDATA_LIST in both calls and drop the "what 0" wording from both comments. The 100 ms delay stays. So do the stopped flag and the listener unregistering in stop(). I still need to confirm that UPDATA_LIST equals 0 and that the handler switches on it, so behaviour doesn't change. A test should check that stop() after start() leaves no pending UPDATA_LIST message.